The sticker picker activity and its adapter carry noisy code: an explicit cast to the sticker item type when reading a sticker's path, an import that exists only for that cast, and hand-boxed drawable IDs passed to Glide. Tidy these so the code reads cleanly, without changing how stickers are selected or images load.

When a sticker is picked, the activity takes `stickerAdapter.getStickers().get(index)`, casts it to `StickerItem`, takes its path and strips every "_small" so the full-size file is returned. The cast is redundant only if `getStickers()` returns a typed list. It probably does, but I'll check that its return type exposes `getPath()`. If it does, I can drop both the cast and the `StickerItem` import, since that import is used only there. The bounds check against `getStickers().size()`, the `replace("_small", "")` and the call to `finishWithResult()` stay as they are.

The Glide calls wrap drawable IDs in `Integer.valueOf(...)`. Passing `R.drawable.img_yingtao` directly autoboxes to the same `Integer` and resolves to the same `load` overload, so nothing changes at runtime. I'm making the same edit to `R.drawable.diy_add` in `DiyStickerAdapter` to keep the two files consistent. This is a cleanup, so no new behaviour needs a test. What I need to confirm is that the project still compiles, that selecting a sticker still returns the path without "_small", and that the empty-hint and add-button images still appear.